On the diagnosis screen, picking a file that is not a picture, such as a text note, from the document picker is not handled. The screen goes on as if it had a picture: it probably crashes or tries to upload nothing. It should instead tell the user "请重新上传" (please upload again) and leave the picture grid unchanged. Choosing a real picture afterwards should still work, so a wrong pick doesn't cost the user their place in the flow.

Today, when a document comes back, `DiagnosisActivity` handles it in one of two ways. One branch queries the content resolver with `getColumnIndexOrThrow`. It never checks whether the cursor is null, and it ignores what `moveToFirst` returns. The other branch resolves the path through `FileUtils.getPath`. Either way, the result goes into `ImageUtils.loadCorrectedBitmap`, and `uploadPicture()` is called without checking whether a bitmap was decoded. A text file decodes to null, so the upload probably proceeds with a null `selectedBitmap`. A provider without the data column would throw before that point. I'll make the cursor read tolerant: a null cursor, a missing column or an empty cursor leaves the path null, and the cursor is closed in a finally. In both branches, a null bitmap then shows the toast instead of uploading. I'm guarding on the decoded bitmap rather than on file extensions or MIME types, because the decode is the real test of whether the file is usable.

For the test, I'll split a general `pick(activity, file)` helper out of `pickPicture`, so the test can answer the picker with any file. The test writes a text file, picks it, and asserts that the latest toast is "请重新上传" and the adapter count is still 1. It then runs the normal picture pick. It needs `GraphicsMode.NATIVE` so that decoding actually fails on non-image bytes, as it would on a phone. The legacy shadow graphics mode might produce a bitmap anyway.